The app-info screen test checks that a long press on the version line opens the debug screen. It never checks what that line actually says, so a wrong or missing version label could ship unnoticed. The test should also confirm the visible version text before the long press.

Today the AppInfoTest case launches the app, goes online, opens AppInfoFragment through R.id.tvAppInfo, and goes straight to a long press on R.id.tvVersion. The view is only used as a gesture target, so the test would pass with any text there, including an empty one. I want the test to pin down what the person reads: the exact string "Security, version 2.0".

The check goes right before the long press, on the same tvVersion view. It reads the text as it is displayed, through a TextView cast and getText().toString(), which needs the TextView import. An exact assertEquals is stricter than a contains check, and that is the point here, since the label format itself is what users see. If the version or wording changes on purpose, this expected string has to change with it. Where that label is built probably still needs a look, to be sure a literal is the right expectation. The rest of the flow to DebugFragment stays as it is.